When a basket item's product is no longer in the local product cache, checkout sends that line with an empty title and no price. The app should first fetch such products from the store so checkout lines carry real details. Only products the store no longer has should go with an empty title and no price, for the store to refuse or price.

Today createCheckout maps each basket item from basketRepository.getItems() and looks up its product with productService.findCachedProduct. A cache miss leaves product null, so the variation lookup fails too, and the CheckoutRequestBasketItem goes out with an empty title and no price. Any product evicted from the cache therefore degrades its line, even though the store could have told us about it. I want to gather the distinct product ids once and call productsService.loadMissingProducts(ids, null), which probably returns cached products and fetches the rest. Then I match each item against that list by id. This makes one batched load instead of a cache lookup per item, and lines sharing a product reuse it.

A product the store no longer has still yields null, and the old empty-title, no-price fallback stays. I still need to check what the null second argument means and whether loadMissingProducts suspends or throws on network failure inside the flow. A test should check that an uncached but existing product gets its real title and price, and that a deleted one gets refused or priced by the store.